Some local names in the share plugin carry no meaning. There is `platform1` for the platform that performs the share, and `s` for the error text in the share listener's `onError`. The code is harder to read than it needs to be. I want clear names here, with sharing, logging and the replies to Dart behaving exactly as they do now.

In the share branch, `SharePlugin` gets a platform from `ShareSDK.getPlatform(name)` into a local called `platform1`. It then attaches a `ShareActionListener` to it and calls `share(shareParams)`. In the listener's `onError`, `throwable.toString()` goes into `s`. That value is used in the log line and in the `ShareState.ERROR` reply, "分享失败: $s". The names add nothing. The `1` suggests there are other platforms, and there aren't. This looks like part of a wider pass that replaces placeholder names, like the `p0`/`p1` callback parameters, with descriptive ones.

I'll rename the two locals to `sharePlatform` and `error`. I'm leaving the parameter names of `onError` alone because they already read well. I'm also leaving the "p0=… p1=…" labels inside the log text, so the log output doesn't change. This is purely a rename, so behaviour must stay identical. A quick check that the error reply still carries the same message prefix and the throwable's text is enough. I also need to confirm no other reference to the old names remains.